In HttpRequestClient, the authentication path copies HttpClientUtils.cookieStore into a one-off local variable only to pass it straight to HttpRequest.setCookieStore. That makes the code noisier and needs an extra import. I want it simplified with no change in behaviour.

Inside the try block, after isAuthed is decided, the code reads HttpClientUtils.cookieStore into a local CookieStore named cookieStore and then calls HttpRequest.setCookieStore with it. The local is used nowhere else, so it only adds a line. It is also the only reason the org.apache.http.client.CookieStore import exists, probably. I plan to pass HttpClientUtils.cookieStore directly to setCookieStore and remove that import once I confirm nothing else in the class names CookieStore.

The static field is still read at the same point and handed over unchanged. Exceptions are still caught, printed through ThrowableExtension.printStackTrace and rethrown as before, so behaviour stays the same. I see no edge cases beyond a null store, which is passed through just as it is now. No other files need changes. A test would only need to confirm that after authentication HttpRequest holds the same store instance as HttpClientUtils.cookieStore.